On the optional-details step of the immunization entry flow, the vaccination date field does not appear in the dotted day.month.year form that users expect. It should use that form both for a stored date and for the "today" fallback shown when no date has been entered yet.

In ImmunizationOptionalsPresenter, view?.immunizationDate comes from immunization.date?.formatted(), or from LocalDate.now().formatted() when the date is null. It goes through the generic formatted() helper from the UI util package. That helper probably does not produce the dotted day-month-year form wanted here. The util package already offers toDayMonthYearDateWithDot next to toLocalDateTime, so I will use it instead of changing formatted(). Other callers may rely on formatted(), so changing it could affect them.

I will also choose the date first, as immunization.date ?: LocalDate.now(), and format it once. That way the stored date and the "today" fallback cannot drift apart in format. The existing rule stays: today is only displayed and is not written to the store. I will swap the formatted import for the new one after checking that nothing else in this file still calls formatted(). A presenter test should check two cases: a given date appears in the dotted form, and a null date shows today's date in the same form.